ActivityHolder uses generic names that say nothing about what a value holds. There is a local `obj` for the AutoDispose-scoped result and a constructor parameter `obj` for the delegate. Readers have to trace each one to understand it. The names should describe the values, and behavior must stay exactly the same.

In the reminder-loading method, the Single from `checkExpression` is wrapped with `as(AutoDispose.autoDisposable(...))`, and the scope comes from the delegate cast to `RoutineDetailView`. The result goes into a local called `obj`, is null-checked through `Intrinsics.checkExpressionValueIsNotNull`, and is then cast to `SingleSubscribeProxy` and subscribed. The constructor also takes an `Object obj` and stores it in `this.delegate`. Both names hide what they mean. I'll rename the local to `scoped`, since it is the lifecycle-scoped proxy. I'll rename the constructor parameter to `delegate`, so it matches the field and the Javadoc, which already says any object is stored as the delegate.

This is naming only. The types, casts, the check message string and the subscribe arguments all stay the same. Callers pass the constructor argument by position, so renaming the parameter cannot break them. Inside the constructor, the parameter now shadows the field, so the assignment has to keep `this.delegate` on the left. I'm doing similar local renames elsewhere, such as `str` to `uriString` in BackupDeleteListener. No new tests are needed. The existing build and behavior should pass unchanged.